The pattern model's field for the set or group a saved pattern belongs to is being renamed to `group`. The pattern selection view still reads and copies the old `setName` field, so it has to follow the rename. Otherwise the group is lost when a selected pattern is copied or loaded back.

In PatternSelectView, two places touch a pattern's set membership. When a saved pattern is chosen, its type, name and setName are copied onto the working pattern, its offset is reset to 0 and its multiplier is set. When an existing normal pattern is loaded back into the view, patternName is taken from pattern.name and the local setName from pattern.setName. The pattern model's field is now called `group`, so both reads must use `pattern.group`. I only rename the accesses and keep the view's local variable `setName`. Renaming the local or the UI wording would be a wider change than this rename needs.

Other callers of the old field, and any persistence or serialization keyed on the field name, probably need a look. If stored data is keyed on `setName`, existing saved patterns could lose their group on load. A test should select a saved pattern and check that its group carries over, then reload a normal pattern and check that the same group is shown.